SearchResultItemType, like many enums across the app, builds its shared entries object through an unclear helper, b_2.K from z8, instead of the standard Kotlin library call. That makes the enum harder to read and ties it to an opaque utility. Entries should come from the standard library, with unchanged behaviour.

Right now SearchResultItemType fills its private static $ENTRIES by calling b_2.K(values()) once when the enum loads. getEntries returns that shared object. What b_2.K does is unclear from its name. Going by its use, it probably wraps the values array in an EnumEntries, which is exactly what kotlin.enums.EnumEntriesKt.enumEntries does. Switching to the standard call makes the intent obvious and keeps the same contract: one object, built from values(), in declaration order, returned on every getEntries call.

I'll replace the z8.b_2 import with EnumEntriesKt in this file and leave the EnumEntries import alone. The same one-line swap is needed in the other enums that use b_2.K, both top-level and nested, such as PermissionState, ReferrerType and SelectedProfileModel.ChangeType. Whether z8.b_2 is still used for anything else, like v0, needs a look before it can go. A test should check that getEntries matches values() in order and size and returns the same instance each time.